On the PGC timetable screen, pressing Back or logging out should take the user to the dashboard (or the parent dashboard) as a fresh start, with the timetable screen gone from history. Right now the old screen can still be returned to with Back, because the clean-slate navigation does not take effect. Users should not be able to land back on a stale timetable, especially after logging out.

In onBackPressed, the code builds an Intent for DashboardParent when the "parent" extra is present and for DashboardActivity otherwise. It puts "student_pgc" as "0" and adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, and the comment says this starts the dashboard in a fresh task. That is not how the flags work: Android only honors FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, CLEAR_TASK is ignored. The dashboard is then pushed, or reached through CLEAR_TOP if it is already on the stack, and earlier activities can survive below it. The logout path uses the same two flags after ApplicationUtils.clearLogin, so it has the same problem.

The fix is to add FLAG_ACTIVITY_NEW_TASK in both places and correct the comment. I am not changing launch modes in the manifest or calling finishAffinity, because the code's own intent is clearly flag-based and the comment already describes the result I want. The extras and the existing finish() calls stay as they are. A test, probably instrumented, should start the timetable from the dashboard, press Back, and check that the task holds only the dashboard. It should then press Back again and confirm the timetable does not come back. The same check applies after logout and for the parent variant.